When the last episode of a program finishes, the player should show an "Up next" recommendation and then play the recommended episode on its own. Today this flow is unreliable and no test covers it. It matters because viewers expect seamless continuation instead of a dead end.

Today RecommendationsRoute reads recommendationsJson with collectAsState. The Player opens that screen while the value is set, so the value probably stays set after the screen is used. A later recomposition or a return to the player can then bring the recommendation back or close the screen at the wrong moment, which likely breaks the move to the next episode. I want the route to read the JSON once inside remember and then call resetRecommendations right away. That makes each recommendation a one-shot event. Keeping collectAsState and clearing the value somewhere else would still let a recomposition see it. If the JSON is null, the route still falls back to onCloseScreen.

In PlayerScreenTest I also replace the leftover println in the earlier test with a plain waitFor and a comment. For the new test, I sign in and set progress on episode 1003 near its end, at 2690.0. Then I open spring-letters and click Episode 3. The test has to wait for text starting with "Up next in". It then waits for exactly two media requests with the player in STATE_READY. Finally it checks that the current media item's URI is the second requested media's m3u8.